The severe weather alerts card binding looks up its child view IDs through a nested class referred to as `R$id`, with that name imported at the top. Java source does not normally address nested classes that way, and the rest of the codebase probably uses the standard `R.id` form. The binding should resolve the same seven child views against the app's regular resource class, so the card's divider, icons, silence status, progress bar and warning text bind the way they do today. It should stay consistent with the other bindings.

Today `CardSevereWeatherAlertsBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads every child ID from it: `card_divider`, `mute_icon`, `silence_icon`, `silence_status_container`, `silence_status_text`, `swa_card_progress_bar` and `swa_card_warning`. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. That way `id` still holds the ID of the view that was absent. A `$` in a source reference is unclear here. Source code should name the nested class as `R.id`, reached through the outer `R` import.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.id.<name>`. I could import `R.id` directly and use bare `id.card_divider`, but that would clash in reading with the local variable `id` that the method already uses. Qualifying through `R` keeps it clear and matches the usual binding style. The order of assignments and the break-on-null flow stay exactly as they are, so the missing-view reporting does not change. Other bindings in the project probably use the same `R$id` form. I should leave them alone, since the task is about this card and not the whole set.

A test should inflate or bind the card layout with all seven views present and check that each field is non-null. It should also drop one view, for example `silence_icon`, and check that the failure names that view's resource ID. Above all, the module must compile against the generated `R` class.